Saving and loading the game (tallennaPeli and lataaPeli, using peli.ser) can leave the file stream open when serialization or deserialization fails partway. That leaks a file handle and may keep the save file locked. The stream should always be closed, whether or not the operation succeeds.

Right now tallennaPeli builds an ObjectOutputStream directly around a new FileOutputStream for peli.ser. It only calls os.close() on the success path, after writeObject. If writeObject throws, or the ObjectOutputStream constructor itself throws while writing its header, nothing closes the underlying file stream. lataaPeli has the same shape with ObjectInputStream and FileInputStream. There, readObject or the cast to Pelimoottori can fail and skip any close, so the file descriptor lingers until garbage collection.

I'll open the raw FileOutputStream and FileInputStream as try-with-resources resources and wrap the object streams around them inside the block. Then the file is released on every exit path. Declaring the object stream itself as the resource would be the other option. But if its constructor throws, the inner file stream would never be assigned to anything closable, so holding the file stream is the more robust choice. The existing catch branches and return values should stay as they are. A test should check that a failed save or load leaves peli.ser deletable or reopenable afterwards.